Resolving a theme colour attribute currently goes through the general-purpose view helper, `ViewUtils.getThemeColor`. Callers that only need a themed colour should use a dedicated attribute-lookup utility, so theme lookups live in one clear place. That includes the article adapter that fills empty banners with `bg_article_text`. The visible behaviour must not change.

In the article adapter, a null or empty `baseImageUrl` makes the adapter paint the image view with the `bg_article_text` theme colour through `ViewUtils.getThemeColor`, passing the view's context, and it makes no image request. Otherwise it builds sized request options with a themed placeholder. The only problem is where the colour lookup lives. It sits on `ViewUtils`, which is a grab-bag of view helpers, when it really belongs with attribute resolution. So I am pointing this call, and the same call in the cards, fragments, callbacks and recycler views elsewhere, at `AttrUtils.getThemeColor` with the same arguments.

I am not adding a wrapper or leaving the old method as a forwarder, because callers would keep drifting between the two names. Several files keep the same attribute-and-context arguments, and they include both Java and Kotlin callers. `AttrUtils.getThemeColor` probably needs to accept the named `context` argument and resolve identically. Any remaining `ViewUtils.getThemeColor` users still need a look before the old method is dropped. A test should check that an empty URL still yields the `bg_article_text` colour and skips loading.